Tests that run after the first one in a JVM break whenever they share files through FileProvider. The provider keeps path settings that point at the first test's cache directory, while each test gets a fresh one. Every test should resolve files against its own directory.

AppRun already resets static state between tests. For example, it clears EventBus's defaultInstance by reflection so each test starts clean. FileProvider also keeps a static cache, sCache, keyed by authority. Each entry holds the path strategy built from the first Robolectric application it saw, and that includes the cache directory. Later tests get a new application with a new cache directory, but the provider hands back the stale paths. Any FileProvider-based sharing in later tests then probably fails or points at a directory that no longer exists.

The cleanest fix is to clear that map during the same reset, next to the EventBus reset, using the same reflective pattern. I'd rather not special-case individual tests. The field name is private, so a support-library upgrade could rename it. Reflection would then throw and make that obvious. Separately, the fragment test no longer needs to idle the main looper by a second, and after the title check it now goes straight to waiting for the updated text. A good check is to run two tests that share a file, in sequence, and confirm that both resolve a URI.